Code that reads model lists still declares locals and casts as GraphQLModelList, even though getModelList-style accessors and the empty fallbacks are treated as plain ImmutableList elsewhere. The goal is for callers across the feed unit models and related mappers to depend only on ImmutableList. This keeps one list type at call sites and lets the narrower wrapper type disappear from these files.

In FeedUnitTreeModel two branches store a model list in a GraphQLModelList local. One is the contacts list from contactsModel.getModelList(105), which is checked against an exclusion list. The other is the deals list from dealsModel.getModelList(112), which falls back to EmptyImmutableList.INSTANCE when dealsModel is null. Both locals are only iterated, and nothing calls a wrapper-specific method on them. Typing them as ImmutableList is enough, and the ImmutableList type is already used in this file. That means the GraphQLModelList import can go. I will switch the declared type rather than add casts, because a cast would keep the coupling. The null-model fallback to the empty list still flows through the conditional and still iterates to nothing.

The same pattern appears in other callers: paginated groups suggestions, GQLTypeModelWTreeShape3S0100000, the sticker section, SortedUserListMapper, ImageUriCollector, the history callback, ViewerReactionController and PageComposerPredicate. Each moves from a GraphQLModelList cast or local to ImmutableList. Any remaining users of the old type still need a search. Tests should pin that filtering keeps its results. Contacts keep repeated edges and drop only excluded ids. Deals produce one element per deal. Null models give empty lists.